When a score's file fails to download, and the user then leaves the classic-scores tab for the concert hall and retries the download from My scores, the app can stop when that download finishes. A finished download should never take the app down just because the tab that started it is no longer on screen. Coming back to the scores tab afterwards, the list should still show and the next score should download normally.

The path is narrow. In VisualFeastFragment the user opens 经典乐谱 and taps G弦上的咏叹调, and the score screen shows 1/2. The first download through iv_right0 and its confirm dialogs gets a 500 for the pdf. The user finishes the score screen and switches to 云音乐厅. Then, in MineMusicBookActivity, they tap 下载失败 and the retry succeeds. My guess is that the download's completion is still reported to the scores tab, and that something there touches the tab's context or views after it has been switched away. That still needs a look. A guard at that listener, or not reporting to a tab that is gone, seems better than catching the failure higher up, because a catch would hide the cause and might also drop the list refresh the user expects.

The test should follow the user's steps exactly and keep a few edge cases. The first attempt fails with a 500. The dialog loop clicks the positive button at most twice and only while a dialog is showing, so it works whether one or two confirms appear. The retry happens while the score tab is away. It must assert that My scores shows 下载完成. Then it goes back to 经典乐谱, downloads 小步舞曲 with the existing download helper, and checks that the tab still lists both G弦上的咏叹调 and 小步舞曲. That proves the tab recovers and still works, and not just that nothing threw.